Analytics event calls across the app go through a helper named `k_2` with a method `r`. Neither name says what the helper does, so every screen's tracking call reads as noise. The shared event-logging helper and its method should have descriptive names, and every call site should be updated without changing any event names.

In CropImageActivity, setup currently calls `k_2.r(a_2.v(), "edit_crop_view")` from the `com.mbridge.msdk.config.component.common.express.node` package. The same call shape logs screen views and clicks in many other places: edit profile, onboarding pages, video call, history, auth and password reset. Some callers pass `MyApplication.instance` instead of `a_2.v()` as the first argument. The opaque names are the whole problem. I'll rename the class to `SharedHelpers` and the method to `logEvent`, keeping the package and signature so that only names change at each site.

Rather than add a wrapper and leave `k_2` in place, I'm renaming outright so there's one obvious entry point. That means every importer and every fully qualified call has to switch together, including files I haven't listed. I still need to search for any remaining `k_2` references. The event strings must stay byte-identical. A test should check that each screen still logs the same event name, e.g. "edit_crop_view" when the crop screen is set up.